Calls to AppLogger.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to guess that these mean short and long. The calls should state their intent using Android's named toast durations. How long each toast stays on screen should not change.

In this activity, onClick_buy calls AppLogger.showToast with a literal 1 in two places. One is the "unsupported device" message and the other is the "already registered" message. The same pattern of 0 or 1 shows up in many other activities and handlers. The number is probably passed straight through as Toast's duration. If so, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, which is why 1 for a long toast is not obvious to a reader. The actual pass-through inside showToast still needs a look before I rely on it.

I could change showToast to take a boolean or add named helper methods. Both would touch the logger's signature and every caller for little gain. The simplest fix is to replace each literal with the matching Toast constant and import android.widget.Toast wherever it is missing. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, so no duration changes. Beyond compiling, there is little worth testing.